The device-list UI for outgoing shares no longer matches the rest of the app. The shared logging helper has been renamed across the project, and the task status object now exposes its failure flag, error type and code, remote-side flag and current state under different field names. DeviceListUi still uses the old names, so it stops compiling. It should build again and behave exactly as before: same state broadcasts, same progress updates, and the same failure message attached when a failed transfer reaches state 3. Without this, outgoing shares cannot update the device list.

Today DeviceListUi logs through AppLog. In setDeviceState it reads the status's failed flag together with state == 3. It then takes errorCode and errorSubCode and passes slave as the remote argument to TransferErrorMessages.getErrorInfo. The result's message goes into the intent as "send_fail_msg". updateDeviceState reads status.state to decide whether to push progress. The logger has been renamed to MiShareLogger, and NormalSendNotification already switches to it. I believe the status fields have moved as well, so every one of these reads fails to resolve.

The fix I want is a straight rename with no change in logic. The logger calls become MiShareLogger.debug with the same tag and message text. In the failure branch, the flag, code, subcode and remote argument map to send, errorType, error and finished. The state read in updateDeviceState maps to status. Some of these new names are unclear, especially send as the failure flag and finished as the remote-side flag. I still need to check the status class to confirm each pairing, because a wrong match would compile cleanly and silently attach the wrong message or skip it. I prefer this over adding accessor methods or a compatibility layer on the status object. The other callers are being updated to the new names directly, and a second set of names would only let the two drift apart.

Everything else stays as it is. The state-5 fallback to 2 on big versions below 12 is unchanged, as are the permission string and the progress condition (push unless state is 3, and in state 2 only when sent equals total). Other users of the old logger and old status fields probably need the same treatment, and I should search for them. A test should cover three things. A failed task in state 3 gets "send_fail_msg" with the message for its error type and code. A non-failed task in state 3 gets no message. updateDeviceState still holds back partial progress while the status reads 2 or 3.